The home screen no longer matches the helper classes it relies on, so it fails to build and some of its behaviour is wrong. Tab fragments are keyed by the wrong tab property. Quick-action buttons read the wrong title and background. The feedback banner, the recent-actions strip, the avatar loader, the feedback screen launch and the font-save toast call methods that no longer exist. Clicks that should wait for storage access are gated on a loading state instead. The main screen should compile again and show its tabs, buttons and feedback as before, and storage-dependent actions should ask for permission first.

Right now MainActivity gates several things on `isLoading()`. These are whether the local-files tab is enabled, whether a top-button click fires at once, and whether a click in the entry list fires at once. When that check fails, the click is handed to `runClickNow`. The guide dialog's `runDeferred` does the same. The intent in all these places is plainly "do we have storage access, and if not, get it, then run the action". So I'm switching them to `hasStoragePermission()` and `requestStoragePermission(runnable)`. The local tab still also requires `LocalFilePermission.hasPermission()`. Entries of type s2 or list still run their click straight away, whatever the permission state, and the presenter still gets `setPendingLaunch(false)` after the deferred run.

The remaining edits follow APIs in the classes MainActivity uses. Tab identity moves from `getType()` to `getId()` on `TabIcon`. This has to be consistent in four places: the key computed for an existing `ToolLocalDocumentFragment` via `createTab(2)`, the lookup into `oldFragmentMap`, and both calls to `createTabFragment`. If any one of them kept the old accessor, fragment reuse would quietly miss and build duplicates instead. I'm not fully sure the id values line up with what `createTabFragment` switches on. That needs a look before I trust it. The `PageListFragment` branch keys on `getSpanCount()`, which I'm leaving alone, but it is odd and probably worth checking too.

For the top buttons, title text now comes from `getText()` and the card background from `getIcon()`. I want to confirm that `getIcon()` really returns a Drawable meant for the background, and not the small card image. The image is loaded separately from `getIconUrl()`, so mixing the two up would be visible but would not crash. The same swap applies in both places that inflate these cards, the single-item path and the loop over `buttons`.

`ImageLoader.loadBitmap` no longer takes a separate size argument. So the 24 dp size goes into the options through `defaultOptions().override(size)`, while the `CustomTarget` still gets `size, size`. I prefer this over adding an overload back to ImageLoader. The loader already exposes request options, and another call shape in a shared util would just spread. The other call-site renames are `showFeedback` on the feedback view, `startFeedback` on AboutFeedBackProblemActivity, `populate` and `startAutoScrollDefault(true)` on the scroll view, and `ToastUtils.showToast`. These are mechanical. The first-menu preference is still cleared before the auto-scroll starts, so that only happens once. The no-message branch in the feedback setup stays as it is.

Elsewhere, RecentDocumentsFragment moves from `FileIconUtil.getIcon` to `ThumbnailPathUtil.getThumbnailPath` for its trailing image. Other callers of the renamed methods probably need the same treatment, and a project-wide build will surface them.

For tests, I want to pin down a few things. Tabs rebuilt after a refresh reuse the existing fragments that match by id, and do not create new ones. The local tab is disabled whenever either permission check fails. A top-button click without storage permission goes through the request path and runs only once. Entries of type s2 or list call the listener directly even without permission. The avatar request is sized at 24 dp.